The mediation adapters compare against bare numeric literals: the orientation check tests `== 1`, and the API-level gates use raw SDK numbers. A reader cannot tell what these numbers mean without looking them up, which makes mistakes easy. The checks should use the platform's named constants and keep exactly the behavior they have today.

In NoGarmeDexMediation, KEY_ORIENTATION is set to "portrait" when the application context's configuration orientation equals 1, and to "landscape" otherwise. getDefaultUserAgent calls WebSettings.getDefaultUserAgent when SDK_INT is at least 17, and otherwise takes the reflection fallback. Both literals match platform constants: Configuration.ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping them in changes no results and makes the intent plain. That means importing android.content.res.Configuration. The comment above the SDK check already says "level 17", and it still matches. Any value that is not portrait, including ORIENTATION_UNDEFINED and ORIENTATION_SQUARE, still reports "landscape". That is existing behavior and I am leaving it alone here.

The same cleanup applies elsewhere. AdmobInterstitialMediation gates evaluateJavascript on SDK 19, which becomes KITKAT. Its getName returns 1002, which becomes a named MediationNames.MEDIATION_ADMOB constant that I add in providers.base. Other adapters probably return bare name codes too and still need a look. A test should confirm that the orientation string comes out the same for portrait and landscape configurations, and that each adapter's getName value is unchanged.